The service desk cannot keep its open chats in the shared IM database. Its session table is neither created in the database nor reachable through the content provider, so the desk cannot reload its chat list from local storage. The desk should persist its chats alongside the IM and group chat data.

FinalUriMatcher builds its matcher array in initDBUriMatcher with only IMUriMatcher and KWIMGroupChatUriMatcher. A query against the desk's session content URI, KfDBChatSession.CONTENT_URI, therefore matches nothing in the provider. FinalDBOpenHelper delegates table creation the same way, to IMDBHelper and then KWIMGroupChatDbHelper, so the desk's tables never exist in the database. The service desk code already has IMKfUriMatcher and IMKfDBHelper. What is missing is registering them in both aggregators. I could leave the group chat entries where they are and add the desk ones between IM and group chat, keeping the same order in both arrays. The group chat views join IMDBHelper's tables, and the desk pieces probably do not depend on group chat, so placing them before it is harmless.

This changes the database only at creation time, because the schema version stays 1. Existing installs may therefore lack the desk tables until an upgrade path exists, and that still needs a look. The class comments should name the service desk. A test should query KfDBChatSession.CONTENT_URI after the desk loads its open chats. It should expect exactly the two chats shown in the list.